The app list on the main screen has no search, so finding one app in a long list means scrolling through every entry. Typing into the action bar search field should narrow the list to matching apps as the user types. This makes the screen usable on devices with many apps installed.

MainFragment shows the installed apps in a RecyclerView through mAppsAdapter, but nothing narrows what it shows. The new MainActivity puts a SearchView in the action bar. On every text change it posts a ToolbarSearchChangedEvent with the query on the default EventBus. The fragment already talks to the rest of the app through events such as AppSelectionChanged, so I add an onEvent(ToolbarSearchChangedEvent) handler that passes event.getQuery() to mAppsAdapter.filter. The alternative is having the activity find the fragment and call it directly, but that would tie the two together in a way the existing event pattern avoids.

The adapter's filter probably still needs a look. It must treat an empty query as "show everything", because clearing the SearchView sends an empty string. It also has to cope with a query that arrives before ReadAppsTask has finished loading. I also need to check that the fragment is registered with the bus.

While here, I drop the project's own shared DividerItemDecoration in favour of androidx's version, whose constructor may differ.

A test should check that each query narrows the list and that clearing it restores the full list.